The shared HUD assets are stored in fields with meaningless numbered names such as sprite04, sprite10, cachedImage01 and cachedImage05. Every draw call that uses them is hard to read. Give these fields names that say what each image shows, with no change in what gets drawn.

This panel draws a status icon for each QuestNpc from HudPanel.sprite04, with the frame picked by q.state + 1. It draws the shifting selection arrow from HudPanel.cachedImage01 by cutting a 12×16 region. That same arrow image is used for the floating arrows in WorldScreen. Elsewhere the numbered fields have clear roles: the item placeholder, tier stars, the party border, faction marks, combo cells and the skill slot frame. I want names taken from those roles, so questStateIcons and arrowImage here, and itemPlaceholder, tierStars, borderSprite and so on in the other files. A bulk rename is the right tool. Wrapper getters or comments would still leave the numbered names at every call site.

Because the fields are static and public, every reference across the project has to change together, including wherever HudPanel loads them. That still needs a look, so nothing compiles against a stale name. Only names change. Frame indices, regions, offsets and anchors stay as they are, so a quick visual check of the quest list and item icons before and after should look identical.